The link test checks single-DN registration but never checks what happens when a client acts on a DN it has not registered. It should pin that such requests fail with a not-registered error, that register-all permits them, and that unregister-all withdraws that permission again.

TServerLinkTest registers "1004", checks that EventRegistered echoes the reference ID and ThisDN, then goes on to QueryServer. Nothing covers an action on a DN the client has not registered, or how RegisterAll and UnregisterAll change that. Those rules decide whether a client can drive a device at all, so a regression there would go unnoticed. I'm adding the new checks to this test rather than writing a new one, because it already has the connected `ts` and the `next` helper for awaiting an event type.

DND on "1003" makes a good probe because it is a DN this test never registers. The sequence is: SetDNDOn on "1003" yields EventError with TlibErr.TERR_NOT_REGISTERED. After RegisterAll and EventRegisteredAll, the same call yields EventDNDOn with ThisDN "1003". After UnregisterAll and EventUnregisteredAll, SetDNDOff on "1003" is refused again with the same error code. Using SetDNDOff for the last step also shows the rule holds for more than one request type. The server side probably already does this and still needs a look. If it doesn't, this test will expose the gap.